On a device with no app store, such as an emulator, a de-Googled phone or some tablets, tapping any of the "rate" or "get the pro version" buttons in the widget's Settings screen crashes the app. These buttons open a market:// link to the free or pro calculator listing. With no store installed there is nothing to handle that link, so the app dies. Instead the buttons should show a short "No app store found" message, and the screen should stay open and usable.

In Settings, four click handlers each build a VIEW intent for a market://details URI and call startActivity on it straight away. Two point at makatea.pro.calculator.widget and two at small.darcher.free.calculator.widget.co. Some of them first write to the shared preferences and commit. When no activity can resolve the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the process goes down.

The fix I want is local to each call. I wrap startActivity in a try/catch on ActivityNotFoundException and show a short Toast saying "No app store found". I use the application context, which matches how the same handling is done in RateActivity. I could check resolveActivity before starting, or fall back to an https store URL. But catching the exception is the direct answer to the crash, and it stays the same across every store button. A fallback URL would also bring in a link target I would rather not pick here. In the handlers that commit preferences first, those writes still happen before the launch, so only the failed navigation is hidden. That keeps the change small. The same five-line block repeats four times. A shared helper would be tidier, but I'm keeping each handler self-contained for now. The import for ActivityNotFoundException has to be added.

RateActivity needs the same guard on its store buttons. It also has a separate onDestroy relaunch fix that I won't restate here. Other activities that launch market links probably need a look too. A test should run on an emulator with no store and tap each of the four Settings buttons. It should confirm there is no crash, that the Toast appears, and that any preference those handlers commit is still written.